The DialUri class and its siblings in the services and XSI code use meaningless parameter and catch-variable names such as s, xsimodel and unsupportedencodingexception. That makes constructors and helpers hard to read and review. They should carry descriptive names, with behaviour unchanged.

DialUri's constructor takes a String named s and assigns it to the uri field. parseQuery also takes an s and splits it on "&". The two catch clauses in the parse method bind unsupportedencodingexception and illegalargumentexception, though neither variable is used; each clause just returns false. None of this is wrong, but the names say nothing. I want the constructor parameter called uri, assigned with this.uri, the parseQuery parameter called query, and both catch variables shortened to e. The same treatment goes to the related classes: Uri, its createUri factory, Url, SendDigitsUri, XsiCoordinator, XsiFullDisplay and XsiGraphicItem.

Because the parameter now shadows the field, the constructor assignment must use this.uri. A plain uri = uri would quietly leave the field unset. The same applies in Uri, XsiCoordinator and XsiGraphicItem. In the parse method, uri still refers to the field, since no local variable shadows it there. Otherwise this is a pure rename with no change to signatures or behaviour. The existing tests should still pass, and a quick check that getUri returns the constructor argument is enough to confirm the field is set.